This playlist manager service no longer matches the playlist and loader API the rest of the app now uses. It still calls the loader by old method names, reads playlist metadata through old field names, and sends broadcasts through a method whose name is unclear. So it fails to build alongside its sibling playlist managers. It should load, check, read and save playlists and send its status and result broadcasts through the current API, as the other managers do. Loading, staleness, saving and expansion should behave exactly as before, and expanded playlists should keep their metadata.

Right now the loading path calls loader.open, then checks isCancelled and hasFailed. It computes the file's age from loader.timestamp and, if the playlist isn't stale, reads it with loader.read. Saving calls loader.write. Every broadcast, whether saved, status, load-done or expand-done, goes through broadcastManager.a. The expand path builds a new playlist from playlist.name and copies artwork, artist, album and genre onto the builder. The other playlist managers are being moved onto the shared API: load, hasFailed, timestamp, getPlaylist, save and sendBroadcast, plus Playlist fields title, imageUrl, author and category. This class still uses the old names, so it won't compile against that API.

I can see why: the loader and Playlist types have been settled on one vocabulary, and this manager was never moved over. So the fix is to rename call sites, not change behaviour. isCancelled, hasFailed and timestamp already match, so the staleness logic stays exactly as it is. A non-positive expirationMillis accepts any age. Otherwise the age must be between zero and expirationMillis inclusive, or the status becomes STALE and the method returns null. I'm leaving that condition and the status transitions untouched.

I could add small adapter methods on the loader or keep an alias for `a` on the broadcast manager, but that would keep two names alive for one operation. It would also leave this class out of step with its siblings, which already call load, getPlaylist, save and sendBroadcast directly. Calling the current names here is simpler and matches the rest of the code.

The part that needs real care is the metadata copy during expansion. The constructor moves from playlist.name to playlist.title. artwork maps to imageUrl, artist to author, and genre to category, which matches how the other managers copy fields. album has no obvious equivalent in the current model. I'll assign builder.title from playlist.title. The constructor already receives the title, so this is redundant but harmless. A sibling manager does the same explicit title assignment. Another sibling copies description, which this class never did. I'm not adding it, so expanded playlists here will still lack a description. Whether that matters probably needs a look, but it's outside this rename.

Other code still needs a look before I call this done. Anything else in this file that touches the loader or Playlist fields should use the current names, probably including the cancellation path in onDestroy, if there is one. Callers of getCurrentPlaylist shouldn't be affected, because the Playlist object itself doesn't change shape here. I also want to confirm that sendBroadcast on the broadcast manager is synchronous-safe from the IntentService worker thread, as `a` was assumed to be.

For tests, I'd pin down loading first. A fresh file should produce a playlist and a done broadcast carrying the filename and playlist id. A file older than expirationMillis, or with a future timestamp, should give STALE and a broadcast with EXTRA_STATUS and the filename. A successful save should move the status to SAVED and broadcast the saved action with the filename. Expansion should produce a playlist whose id, title, imageUrl, author and category equal the source's, with the added tracks after it. It should also broadcast the new playlist id before any save happens.